The promote-material fragment still relies on the old color helper and the old generic observe call, while the shared utilities are moving to a new color-lookup name and a view-lifecycle-scoped way of watching LiveData. Bring this page in line with the shared helpers so it keeps compiling and its info observer is tied to the fragment's view lifecycle. Visible behavior should stay the same.

Right now the fragment imports resolveColor from com.zx.common.utils and uses it for the button's background color (R.color.textColor1) and text color (R.color.valvozo_text_black). It also registers on viewModel.infoLiveData through a plain observe(...) call. The shared helpers are probably being renamed: the color lookup becomes getColor in the same package, and observation moves to an extension, observeViewLifecycle, probably supplied by the base fragment or common utils. That extension binds the observer to the view's lifecycle rather than the fragment's. Fragment views get destroyed and recreated, so this scoping keeps stale observers from touching dead views. I am switching to those helpers instead of keeping local wrappers, so the page matches the rest of the module.

The observer body stays as it is. A null value still leaves the page unchanged, and the button still starts GONE until real data arrives. The Color.parseColor caveat about a bad backColor is left alone. I should confirm that getColor's signature matches resolveColor. Inside a Fragment the name could also bind to a different overload, so I need to check it resolves to the imported helper. I also need to confirm that observeViewLifecycle exists for ValvozoBaseFragment. A test should check that the button colors match the resources and that the info observer stops after the view is destroyed and does not fire twice after the view is recreated.